Playing a word's pronunciation goes through `AppState.wordStats`, and WeChat sharing goes through `AppState.sentenceStats`. Neither name says what the object does, so the audio and sharing code is hard to find and easy to misuse. Sound playback and sharing should be reachable under names that describe them, with the same behaviour as today.

In this activity, `playWord` and the checkbox-driven playback both call `AppState.wordStats.play(player, currentWord, lang)`. The language is 0 when `lessonType` is 0 and 2 otherwise, and a result of -1 triggers the `txtSndErrorHint` alert. The handle that actually does the playing is a `SoundManager`, but it is stored under a statistics-sounding name. The sharing handle has the same mismatch: it sits under `sentenceStats`. I want `AppState.soundManager` and `AppState.weChatShare` instead. Renaming the fields keeps every call signature as it is. Adding wrappers or aliases would only keep the misleading names alive.

The renamed `AppState` fields need updating in every caller: ActivitySpell, ActivityRenzhiLoop, ActivityChoice, ActivityDict, ActivityWordDetail, and SoundManager's own `lookupSound` call. Other files probably need the same edit and still need a look. The language mapping, the -1 error alert and the share URLs must stay as they are. Because this is a pure rename, a compile plus a check that playback and the error alert still work is enough.